Composable and callback classes across the app return a project-specific unit value, and that value is imported from several different packages. The kotlin.Unit type is what these function interfaces are expected to return. Every class should return Unit.INSTANCE. ComposableRunner's onClick should use the same click-callback type that AppRoot.NavItem expects, so that the item keeps compiling and passing its callback through unchanged.

ComposableRunner stores a NavDestination, three booleans and a NoArgAction onClick. It accepts a trailing int that it never stores. When invoked, it calls AppRoot.NavItem with fixed change flags from ComposerKt.updateChangedFlags(1) and then returns UnitValue.INSTANCE from values. Some other classes import UnitValue from core or lang instead. I'll switch each one to import kotlin.Unit and return Unit.INSTANCE, and leave the surrounding control flow alone. A shared wrapper would only add a fourth unit type.

For ComposableRunner I'm also changing the onClick field and the matching constructor parameter to dd.a_2. That is probably the click type NavItem's signature now takes, though the name is unclear. Callers that build a ComposableRunner with a NoArgAction need checking. The NoArgAction import may now be unused. Some sibling classes rename apply or run to invoke, so implementers of those interfaces need review as well. A test should confirm that invoking the runner forwards the same destination, flags and onClick to NavItem, and returns Unit.INSTANCE.